The ViewHelpersTest case waitsForMaskedEventWhoseChangesAllWentUp builds its pointer changes from just a pressed flag and a previous-pressed flag. The pointer-change type now takes a packed position first, so the test has to be brought back in line while still checking the same behaviour.

Today the test creates X0.PointerChange values from two booleans. An "up" change is not pressed now but was pressed before, and a held change is pressed in both. The pointer-change constructor now takes a position ahead of the pressed state, like app.pointer.PointerChange does, so these calls probably no longer match. I will pass position 0 first and keep the booleans exactly as they are. Position plays no part in what h.p decides, so a neutral value keeps the test's meaning. I will pass the previous-pressed flag explicitly rather than rely on a default, because that flag is what makes a change count as "went up".

The checks stay the same. The first event has mask 1 and holds only up. The second has mask 2 and mixes up with a held change. The third has mask 0x40 and holds last and up. h.p must return last itself, and assertSame pins identity. That matters because last and up carry equal values, so the test has to show h.p picks the first change of the matching event. Other call sites that build X0.PointerChange probably need the same position argument, and that still needs a look.